When the main activity is destroyed, the splash configuration loader it started in the background keeps running and keeps a reference to the dead activity. A rotation or other configuration change also sends a spurious "app closed" report. The loader should stop with the activity, and the close report should go out only on a real exit.

Right now onCreate fires `GlobalScope.launch { SplashConfigLoader(this@MainActivity).run() }` and throws away the result. Nothing ties that coroutine to the activity's lifecycle. If the activity is destroyed, the loader keeps going while holding `this@MainActivity`, so the old instance can leak or be touched after it is gone. Meanwhile onDestroy always runs the block that reports the app as closed, even when the system is only recreating the activity for a configuration change. I keep the returned `Job` in a field. In onDestroy I cancel it and clear the field, before the early return, so cleanup runs on every destroy. I could move to `lifecycleScope`, but that would change where the loader is dispatched. Holding the job is the smaller change. Cancelling is cooperative, so whether `run()` actually stops depends on its suspension points, and that still needs a look.

After the ActivityHolder cleanup I return early when `isChangingConfigurations` is true. That skips the close report on rotation and still clears the holder. A test should check two things. Destroying the activity cancels the splash job. A configuration change sends no close report, while finishing the activity still sends one.